The ad banner adapter, like the other binding code around it, refers to the data binding utility and related data binding classes under opaque short names such as g_2. Readers cannot tell what these calls do. The code should use the recognizable data binding class names so the binding lookups are readable and consistent across the project.

In AdBannerAdapter, when an item exists at the position, the page is taken from the reused view or inflated from layout_my_information_ad_banner_item. The code then calls g_2.a<ImageItemBinding>(rootView) to get the attached binding, sets the AdBannerViewModel item and calls l(). The name g_2 is unclear, and it shows up the same way in BindingViewHolder, TabBindingListener and TabLayoutBinding2. I want every site to read DataBindingUtil, with the neighbouring f_2 and n_2 references becoming DataBindingComponent and ViewDataBinding. I keep this to a rename across files rather than rewriting the lookups, so behaviour stays identical.

The short method names a and l stay as they are, because they are not part of this rename. The null-safe run and the cast that throws on a non-AdBannerViewModel item also stay. The rename has to land everywhere in one go. Once the class is referred to as DataBindingUtil, any remaining g_2 import would probably fail to compile. The other callers, including generated binding classes, still need a look. A build plus a check that the banner page still binds its item and tab bindings still resolve should pin this down.